On the connections screen, opening the map when location permission is refused makes the app immediately ask for the permission again. A user who keeps saying no is stuck in a repeating prompt. Instead, a refusal should be acknowledged with a short message and the prompt should stop.

In onRequestPermissionsResult, request code 4 expects two results. When grantResults has more than one entry and both are PERMISSION_GRANTED, the map opens. Otherwise the else branch calls PermissionManager.askForPermission(4, mHomeActivity) straight away. Each denial therefore starts a new request, which returns to this same handler, and a user who keeps refusing is caught in a loop. The simplest fix is to stop re-asking in that branch and show a short Toast saying "Permission is not granted". The user can tap the map again when they choose to. I also update the comment above the case so it matches the new behaviour. A result array with one entry or fewer still does nothing, because that outer check stays as it is.

A test should deny both location permissions, click the map button, and feed a denied result for request 4 back into the handler. It should then check that the last requested permission is still that same request and that the latest toast reads "Permission is not granted".